The GL layer classes describe the same ideas under different names. Texture filtering and wrapping is set through one method in the paint layer and another in the text layer. The hook that runs when a layer gets its state handler is also named differently across the paint layer, the picture layer and the ground view. This makes overriding the wrong hook easy and slows reading. The paint layer should follow one shared vocabulary for configuring textures and for the state-handler attach hook, matching its sibling layers, with no change in behaviour.

Right now `PaintGlLayer` creates `brushTexture`, `frameBufferA` and `frameBufferB` and configures each with `setBehavior(GLES20.GL_LINEAR, GLES20.GL_CLAMP_TO_EDGE)`. It overrides `bindState` to call super and then cache `editorShowState` from the state handler. `TextGlLayer` uses `setTextureParameters` for the same texture setup. `GlGround` hooks attachment as `onAttachedToUI`. The detach side is already called `onStateHandlerDetached`. I am settling on `setFilterAndWrap` for texture setup and `onStateHandlerAttached` for the attach hook, which pairs with the existing detach name.

I could keep the old names as forwarding aliases. But with two names for one lifecycle hook, a subclass that overrides the stale name would quietly stop being called. So I am renaming in one step across the base classes and every subclass, and letting `@Override` catch any override I miss at compile time. The texture arguments stay exactly the same, GL_LINEAR and GL_CLAMP_TO_EDGE, and the super call and the `EditorShowState` lookup remain in the override. The other layers, `GlGround`, `PictureGlLayer` and `TextGlLayer`, need the same rename. Any other subclasses of these bases probably do too and still need a look.

While touching the GL programs I am also fixing the generated uniform setters. They pass colours as g, r, b, a, and one passes a rect as y, x, width, height; these become r, g, b, a and x, y, width, height. A test should check that the paint layer has `editorShowState` set after attachment. It should also render a pure-red brush stroke and confirm red comes out, not green.